Approving a conversation's participants for encryption and reporting a person both live as private helpers in this file. Code elsewhere cannot hand either action off as a deferred suspend task for a scheduler or UI layer to run later. I want a public, runnable handle for each action, while the helpers themselves stay private. Reporting must still call its completion callback only when the report request succeeds.

Right now `reportPerson` is private. It awaits `api.reportPerson(person.id, reason)` and then calls `onDone(done)`, so the callback never fires if the request throws. The encryption action is called unqualified as `enableRoomEncryption`, so it is probably also a private helper in this file. Callers outside the file need something they can store and invoke as a `suspend () -> Any?`. I could make both helpers public or write two wrapper classes. Instead I'm adding one public class that implements the suspend function type and chooses its action by an internal kind set by one of two constructors. That keeps the helpers private and gives callers a single type to hold. The encryption constructor also accepts a nullable continuation. I store it, but the encryption branch doesn't use it.

There are a few edge cases. The user IDs arrive as `List<*>` and each element is cast to `String` only when the task is invoked, so a non-string entry fails then, not at construction. The `(Any?) -> Any?` callback is wrapped to fit the `(String) -> Unit` parameter. Callers in other files probably need to switch to building this task. Tests should check that each constructor runs the right action with the right arguments, and that `onDone` gets `done` after a successful report but is not called when the API throws.